A live match's page shows only the teams, the score and the markets. There is no live header, so a signed-in user cannot turn on the match's video stream, the match tracker or the stats from there. The live header should appear on a live match. Tapping "Live stream" should select that switch, show the stream area and start playing the match's stream. A user who is not signed in should get the login prompt instead. The stream is a main reason to open a live match, so it needs to be reachable from the match page itself.

The header logic already exists in LiveHeaderActionHandler: it keeps streaming, tracker and stats exclusive and loads the stream on a click. But it is wired to helpers the rest of the app probably does not use. The login check is SessionState.isLoggedIn(), the request goes through SportsApiService.Holder.getInstance().getLiveStream(...), and toasts, routing and destinations come from com.elnetia.android.util and a bare navigation package. The class and its constructor are package-private, while the EventActivity that needs to create it sits in com.elnetia.plugin.event, a different package. So the match page cannot construct the handler, and as written the handler probably does not even build against this project.

I want to point the handler at what the app already uses rather than keep a second session or API layer alive. The login check becomes AccountHelper.getInstance().isLogin(), the same AccountHelper that promptLogin already uses for getAccount() and demandAccount. The request becomes ApiServices.getLorveMexApiService().getLiveStreamData(eventId). Toasts move to ToastUtils2, Router and Destination come from their app packages, and EventActivity is imported from com.elnetia.plugin.event. The class and constructor become public.

The existing behaviour stays as it is. An earlier liveStreamCall is cancelled before a new one is stored, so a stale answer cannot show the stream. The login toast still appears only when getAccount() is null, but demandAccount is called either way. LiveStreamResponseCallback has to switch to the same AccountHelper check, otherwise it could disagree with the handler about whether the user is signed in. EventActivity needs the header view, the activation flags, the liveStreamCall field and an ExoPlayer to hand the stream to. A test should open a live match while signed in and tap "Live stream". It should then check that the player's current item is the event's stream URL, that playWhenReady is true, that the switch is selected and that the stream area is shown.